Several names in the reading screen make the code harder to follow than it should be. The start data passed in the intent is called "chineseBookData" even though it describes any book source. Read notes are called "bookMark", "bookmark" or "markInfo". Callback parameters are named "i" and "v", and a loop variable is "ve". A TOC cache method is "reset2", and the volume/mark drawer view exposes "m"-prefixed accessors. I'd like these renamed so they say what they hold, with no change in behaviour, so later work on opening books and handling notes is less error-prone.

The start-reading path pulls an IxnerenBookReadStartData out of the extras under "StartReadDataKey" and branches on its sourceType: local TXT and TXT directory, local EPUB and EPUB directory, and everything else treated as an online book. Throughout, that object is held in a local called chineseBookData. Nothing about it is specific to Chinese books; it is simply the start data. I'll call it startData, which matches both the extras key and the class name and reads naturally in every branch, including the shelf-book fallback and the 4216 broadcast further down.

Notes are the second source of confusion. BookReadNote values come in through noteIntent, showNoteDialog, openMyNotes and the 4213 delete handler, but they are named bookmark, markInfo or bookMark depending on where you look. That suggests a bookmark type is involved when it is not. I'll name them all note. In the 4213 case the local sits inside its own braced block, so the new name stays local to it. Before renaming openMyNotes' parameter I still need to check its body for an existing local called note, since Java won't allow a local to shadow a parameter.

The remaining renames are smaller. onDrawerSlide and onDrawerStateChanged get slideOffset and newState instead of v and i. The share callback's onComplete gets status instead of i. The volume loop that fills chapterAdInfo up to 20 chapters gets volume instead of ve. belongsTo takes other instead of book1. For the anonymous share listener I need to confirm nothing in its body still reads i. For the loop I need to confirm no enclosing local is already called volume, because that would fail to compile instead of shadowing quietly.

The reset2 method on the TOC holder is one rename that reaches outside the method body. As far as I can tell nothing calls a plain reset on that class. Still, I need to search the project for every reset2 caller and update them. I also need to confirm the class doesn't already declare or inherit a reset with the same parameter types. The same goes for the drawer view. VolumeAndMarkView's setmBookData, getmBookData and getmReaderChapter become setBookData, getBookData and getReaderChapter, and its setter parameters drop the m prefix. This file only calls setBookData and setReaderChapter, but any other caller of the old accessors has to move in the same step or the build breaks.

I considered going further, for example tidying the duplicated TXT and online branches or the misspelled setStartPositioin on ZLFile. The first is a structural change that deserves its own review. The second reaches into the file model and every subclass. Keeping this purely to local names, parameters and four small public method names means the behaviour is easy to verify. Every condition, the (0,0,0) default position, the chapter-id-from-tag logic and the message numbers stay exactly as they are.

For verification, the main check is that the project compiles with no remaining references to reset2, setmBookData, getmBookData or getmReaderChapter. Beyond that, a quick pass over the open paths is worth doing: a local TXT with a saved position, a TXT directory with none, an EPUB and an EPUB directory, an online book with no shelf entry, plus a note delete. Each should still open at the same position and broadcast the same shelf book as before. If tests exist around noteIntent, they should still find the chapter id and mark position in the intent's start data.